Opening the hot screen fires the performer and slider requests twice: once when the view is built and again when the fragment starts. The first page gets fetched and replaced back to back for no benefit. It should load once per display, and still refresh when the user returns to the screen.

Right now onViewCreated calls initViews and then loadPerformers and loadSliders. onStart calls the same two loaders as well. On first display onStart runs after onViewCreated, so both requests go out twice. The existing comment in onStart admits this and notes that the repeat first-page load replaces the list, since 4097 clears items. So the list stays correct, but it costs an extra round of requests and probably a visible flicker.

I'll keep the loads in onStart and drop them from onViewCreated. That way they run once on first display and again on every return to the screen, which gives the refresh we want. Keeping them only in onViewCreated would lose that refresh. I'll also rewrite the onStart comment to match. One thing I still need to check is that initViews has the list and slider views ready before onStart's loads deliver. A test should pin down that a fresh display issues exactly one performers request and one sliders request, and that a stop and start issues one more of each.